The history and star-mark screens carry leftover clutter that makes them harder to read and maintain. There are empty coroutine launches that do nothing at several points in the activity lifecycle. There are unclear variable names such as a single-letter observer parameter, a result intent called "moveWords" and an "m"-prefixed dark-mode flag. There are also unused locals and redundant initialisation. I want these activities and the shared adapter and base activity cleaned up so that the code says what it does. Behaviour must stay exactly the same: the play-state observers, dark-mode placeholder images, spacing and the IS_STAR_MARK result returned with RESULT_OK.

In StarMarkActivity the lifecycleScope import exists only to support three empty `lifecycleScope.launch {}` blocks. One sits after the stateLiveData is seeded with Step.END, one after the play state is reset and the current row is notified, and one at the end of returnResult. None of them has a body, so each only starts a coroutine that finishes at once. Deleting them and the import changes nothing a user can observe. The names are also poor. The step observer's parameter is `b`, the dark-mode onChanged parameter is also `b`, and the result intent is `moveWords`, though all it does is carry IS_STAR_MARK back with RESULT_OK. I'm renaming these to `step`, `isDarkMode` and `result`. Those are purely local renames, so call sites elsewhere aren't affected.

The same pattern shows up in the sibling files, so I'm fixing them together rather than leaving the two activities inconsistent. HistoryActivity has the same empty launches and a stray `historyCount` expression statement inside the step observer, which has no effect. It also has a fully qualified LinearLayoutManager that should be imported, a spacing written as `3 * 10` that is simply 30, and `mDarkMode`, which becomes `isDarkMode`, as it does in BindingActivity. In HistoryAdapter.SpacingItemDecoration, the init block reassigns `space` to itself, and `childCount` is computed but never used. Both can go. I'm keeping `var space` in the constructor as it is and not changing the offset logic.

I considered leaving the empty launches as hooks for future work. An empty coroutine documents nothing, though, and it suggests that asynchronous work happens when none does. There is no real edge case here because no behaviour changes. A test should confirm that StarMarkActivity still returns RESULT_OK with IS_STAR_MARK on both the back and up paths. It should also confirm that the playing row redraws correctly when the step changes, and that the dark/RTL placeholder choice is unchanged.